In the active reward task detail dialog, the label beside the total amount shows the same text as the label beside the total count. The amount label should show its own field name from the data, so users can tell the two totals apart.

In ActiveRewardP, when the detail dialog is filled from the ActiveTaskDetailBean data, each header view is set from a matching getter. tvTitle gets the title, tvTotalCountFieldName gets getTotalCountFieldName, and the two value views get getTotalCount and getTotalAmount. tvTotalAmountFieldName breaks that pattern because it also calls getTotalCountFieldName. The result is that the count's label appears twice and the amount's label never appears. This looks like a copy-paste slip from the line above. The fix is to call getTotalAmountFieldName for tvTotalAmountFieldName, which the bean appears to provide. I still need to confirm that getter exists and is filled in from the server response.

Nothing else in the dialog setup, including the records adapter, has to change. If the server leaves the amount field name empty, the label will now show blank where it used to show the count label by mistake. That matches what the data says, so I consider it correct. A test should give the dialog different count and amount field names and check that each label shows its own text.